The networking wrapper class around a Socket behaves unreliably. A failed connection leaves the socket open. Object streams get created straight on the raw socket alongside separate buffered data streams, and opening them can stall. isOpen() still reports true after the socket is closed. File transfers can leak file handles on errors. They can also read past the announced file size into the next message, and they don't report how many bytes arrived. String reception may return a partly filled buffer. I want connections, transfers and string reads to be robust and to report accurately, without changing the wire protocol.

Right now, when setup fails in the constructor path, the code prints the stack trace and throws a NetworkingException but never closes the socket, so the handle leaks. In setStreams I wrap the socket's output and input streams twice. One pair is the buffered DataOutputStream/DataInputStream, the other is ObjectOutputStream/ObjectInputStream built directly on the raw socket streams. Two independent layers on one socket means buffered data can interleave or be lost. On top of that, the ObjectInputStream constructor blocks until it reads the peer's header. If both sides construct before flushing, they can deadlock. isOpen() only checks isConnected(), and that stays true after close().

For setStreams, I'll layer the object streams over send and receive so everything shares one buffer chain. I'll flush objSend right after constructing it so the header goes out before the ObjectInputStream waits for the other side's. Closing the socket in the constructor's catch needs a null check, because the failure may happen before the socket exists. For isOpen() I'll add a check of !isClosed().

In sendFile, bis and fis get closed only on the success path, so I'll wrap the transfer in try/finally. In receiveFile, if receiveFileInStream throws a RuntimeException (the abort path), bos is never closed. I'll catch it, close bos quietly, and rethrow so the behaviour callers see doesn't change. The more important fix is in receiveFileInStream: receive.read(bytearray) can pull more than size - totbytesread bytes, which eats into whatever the peer sends next. I'll bound each read with Math.min(bytearray.length, size - totbytesread). The method also returns ret without setting it on the success path, so I'll assign totbytesread to it. In receiveString, a single read can return fewer bytes than the declared length, so readFully is the right call. It throws EOFException on a short stream, and the existing catch turns that into a NetworkingException.

A test should connect two instances over a loopback pair. It should send an object in each direction without hanging, and check that isOpen() turns false after close(). It should also send a file immediately followed by a string and check the string arrives intact and the returned count equals the file size. Another case should push a long string through a stream that delivers it in small chunks. Finally, connecting to a closed port should throw NetworkingException and leave no socket open.